The merchant picture fragment and several other screens animate through a bundled animation library whose classes and methods have unclear one-letter names (com.d.a.af, com.d.a.f, and calls like a(), b(), d()). Nobody can tell at a glance what "animator.a()" does. That makes the zoom-in animation on merchant pictures hard to read and maintain, and it keeps the project tied to that library. I want these screens to use the platform's own animation framework instead. The picture zoom should keep behaving exactly as it does today: same start values, same 250 ms duration, same easing, and the same "stute" condition for starting.

This fragment sets up the picture zoom in three places: the view-creation path and two later setup methods. Each builds its state the same way. It computes imageWidth, screenWidth and targetHeight from DensityUtil and creates an animHelper of type com.d.a.f. It then lazily builds a com.d.a.af through af.b(new int[]{startX,0}), calls d(250L) and a(new DecelerateInterpolator()), and attaches a new PictureZoomUpdateListener through another a(...) overload. Only when getArguments().getInt("stute") == 1 does it set the margins and call a() with no arguments, which starts the animation.

The problem is that the overloaded a() names hide what each call does. a(interpolator), a(listener) and a() look alike but mean set-interpolator, add-listener and start. The same library appears across the project. ViewPagerBehavior, MapSearchFragment, NewCommentFragment and ScrollTab all hold af fields and between them call b(), f() and n() on them. So I am moving all of them to android.animation in one pass, not just this file. Otherwise the library dependency can't be dropped.

The mapping comes from how the calls are used. The static af.b(int[]) builds an int animator from value pairs, so it becomes ValueAnimator.ofInt. d(long) becomes setDuration, and a(Interpolator) becomes setInterpolator. a(listener) becomes addUpdateListener, and the bare a() becomes start. In the other screens, b() becomes cancel, f() becomes isRunning and n() becomes reverse. The set class com.d.a.d becomes AnimatorSet, and the view helper com.d.c.a_2.a(view, value) becomes View.setAlpha. For animHelper, com.d.a.f becomes android.animation.ArgbEvaluator. I'm inferring that it is the evaluator PictureZoomUpdateListener uses, so I still need to confirm how the listener reads it. I'm keeping fully qualified names here, because the field and the three setup blocks use them inline. A one-for-one rename is less risky than restructuring the three near-duplicate blocks. Merging them into one helper is tempting, but it would change more than I can verify right now.

Several edge cases need care. The animator is created only when it is null, so the {startX, 0} values and the 250 ms duration come from the first call. That stays true after the switch, and so does the rule that any "stute" value other than 1, including a missing key read as 0, leaves the layout alone. ValueAnimator.ofInt must be given the same ordered pair, or the zoom direction flips. The platform's update callback also differs in type from the library's. PictureZoomUpdateListener, and the listeners in the other screens such as ViewPagerOffsetListener, DialogSlideListener and MapBarAnimationListener, need to implement ValueAnimator.AnimatorUpdateListener. They also need to read getAnimatedValue() as an Integer. Those listener classes still need a look.

Beyond this file, every import of com.d.a.af has to go, along with the com.d.c.a_2 calls, and the library's build dependency is probably removable afterwards. In MapSearchFragment the call com.d.c.a_2.a(mArrow) with a single argument maps to mArrow.getAlpha(). That statement does nothing, and it's worth checking what the old call was meant to do. I also need to check the minimum SDK, because android.animation is only available from API 11.

A test should open the fragment with "stute" set to 1 and check three things. The animator exists, it has a 250 ms duration and a DecelerateInterpolator, and it is running, with its animated values going from startX to 0. With "stute" absent or set to 0, the animator should exist but not be running, and the image's layout params should keep their default margins. For the other screens, a quick check should confirm three things. The fling animator cancels any previous run before it restarts. The dialog animator reverses when expanding, and the map fragment cancels running animators on destroy.